In the Facebook score-fetching code, `requestScores` keeps its chosen server score mode in an instance field. Nothing else uses that field, and the method immediately copies it into a local for the background runnable. The shared mutable state is misleading and invites races if requests overlap. The mode should live only within each request, and a redundant `clear()` on a freshly built list should go.

Right now `requestScores` maps `scoreType` onto the `mServerScoreMode` field. `FB_FETCH_FRIEND_SCORES` becomes 2, `FB_FETCH_GLOBAL_BEST_SCORES` becomes 0, and anything else becomes 1. It then copies the field into a final local, `serverScoreMode`, which the runnable captures. The field itself appears to exist only so this method can assign it and read it back. If that holds, it is dead state. It also suggests that other parts of the object depend on it. A second call could overwrite it while an earlier runnable is running, though that runnable has already captured its own copy. I'll search the rest of the class to confirm nothing else reads `mServerScoreMode` before I delete it.

The simplest fix is to declare `final int serverScoreMode` up front and assign it in each branch. Every branch assigns it exactly once, so definite assignment holds and the runnable can still capture it. I'm keeping the same if/else chain rather than switching to a switch statement, to keep the change small. Inside the runnable, `scoreData` is a brand-new `ArrayList`, so calling `clear()` on it does nothing and can go. Behaviour should not change. A test should check that each score type still produces the same mode value (2, 0 and 1) sent to the server.